The playback controller can play a manifest, but nothing connects it to the live feeds. When a new manifest arrives, or the remote controls stop playback or turn the display off, the screen does not follow. It should always show the newest manifest. While the controls say stopped or display off, it should show the stop page with the mode and message the controls give. Any change to either input should start over cleanly. The controller also no longer builds against the reworked schedule, state and manifest model types, and it needs to work with them again.

Right now `runPlayback(manifest)` loops over one manifest. It resolves the screen content, plays the zones until the next boundary, and otherwise shows a `Standby` page. Something else has to call it, and nothing makes it react to the `manifests` flow or to `controls`. The `stopped` field exists but nothing here sets it from the controls. So a new manifest or a remote stop never interrupts what is playing.

I'll add a method that takes a `CoroutineScope`, cancels any previous `job`, and launches one collector. It combines `manifests` with the controls and uses `collectLatest`, so each new pair cancels the running playback before it handles the new one. I considered a separate collector per flow that flips `stopped` and restarts playback. That would mean managing two jobs and racing between them. `combine` plus `collectLatest` already gives "latest of both, start over on change". I'll put `distinctUntilChanged` in front so that a repeated identical emission does not restart the zones and lose their place. For the controls I'll reuse `ItemMappingCollector` with arity 2, which probably maps each control state to null or a (mode, message) pair. I cast that pair and read its first element as the mode and its second as the optional message. When it is non-null I set `stopped`, log it, and publish `Standby(mode, message, "stopped")`. When it is null I clear `stopped` and call `runPlayback`.

The rest is following the reworked model types. The resolver now returns `Resolved` or `ProgramSchedule` under the sealed `ScheduleSnapshot`, so the checks and the fallback reason change to those. `Resolved.zones` is now a list of `SlideItem` rather than a map from zone to playlist. I take each zone's `playlistId` and skip zones that have none. Before this, every entry came with a playlist, so a layout zone with no playlist is a new case that must not start a zone coroutine. `PlaybackZone.primary` becomes `allowVideo`. `Standby` now takes `mode` instead of `insetMode`. Screen options come from `settings` instead of `extras`. Durations are read from `durationS` and the playlist lookup is `findPlaylist`. The `Slide` flag is `fade`. It is still true for any transition other than "cut" or "none", so the old name `hasSound` was misleading. Item end times come from `expiry.value` as a nullable `Instant`. I should check what `expiry` wraps before relying on that cast. `AppLog` moves to `app.logging`. `active` becomes a `@JvmField` so code outside the class can reach the zone channels. `PlayEvent` is built positionally, so I have to keep the argument order exactly: id, slide, program type, program id, schedule (null for "default"), zone (layouts only), start, duration, completed.

The `shuffleSeeded` result needs an unchecked cast to the pair list. Several `Manifest` lists, such as `playlists` and `media`, are still untyped, so the element type is probably lost on the way. Only `schedules` and `layouts` gained type parameters.

A few cases need care. Calling `start` twice must not leave two collectors running, which is why the old `job` is cancelled first. The pair read from the controls is cast blindly, so its shape has to match what the mapper emits. The rotation check still keeps only 0, 90, 180 or 270. The `stopped` flag has to be set before either branch runs, so that code reading it sees the current state.

Tests should cover several things. A stop or display-off control shows `Standby` with the given mode and message and reason "stopped". Clearing the control resumes playback. A new manifest restarts playback, and an identical re-emission does not. A layout zone with no playlist is skipped while its siblings play. Volume and rotation are read from `settings`, and any other rotation value is dropped. Play events carry the schedule id only when it is not "default", and the zone id only for layouts.